The coin-detail check in MyCoinActivityTest is weak. It passes as soon as the "暂无数据" text exists somewhere in the view tree, even if the pager never laid that page out. It also leaves the detail screen open. The test should prove the empty ledger is actually on screen, then take the user back and tear the screen down cleanly.

Right now the test builds CoinDetailActivity from the started intent, calls setup, and grabs only the decor view. It then waits until shows(ledger, "暂无数据") is true. That text can be present in a page the ViewPager has not measured yet, so the wait can succeed before anything is visible. Because the activity object is dropped, the test can never press back or move the screen through its lifecycle.

I will keep the ActivityController returned by buildActivity(...).setup(), which means importing org.robolectric.android.controller.ActivityController. The wait gets one more condition: the view that EventTesting.find returns for the text must have a height greater than zero. The new BaseFragmentTest uses the same laid-out check, which probably makes it the shared idea of "on screen". After the wait I call onBackPressed, then pause, stop and destroy through the controller. The test should assert isFinishing, so that back really closes the ledger and does not just leave it running.